When geofences are added and the device is judged outdoors, the initial-transition request is sent for every requested ID, including ones that failed to register. Also, if neither GPS nor network location is enabled, the add operation stalls with no failure reported. Only successfully registered geofences should get an initial transition, and the caller should be told promptly when location providers are unavailable.

In handleAsyncAddLogicCB, when lastPassiveGpsTimestamp is recent, the code decides we're outdoors and posts REQUEST_INITIAL_TRANSITION with the full ids array under HMS_IDS. That array holds every requested geofence, so IDs that never registered get initial transitions computed for them. The callback already builds hmsSuccessIds, so I'll turn that list into an int array and put that in the bundle instead of ids. I'm copying element by element because putIntArray needs a primitive int[] and the list holds boxed values. An empty success list just sends an empty array. The receiver probably copes with that, but I still need to check.

In the location-updates path, when gpsEnabled or networkEnabled is true we schedule StopLocationUpdatesTask after TIME_FOR_REMOVE. When both are false there is no else branch. isLocationUpdatesListening stays true and no failure is reported, so the add never finishes. I'll add an else branch that does what the exception handler starts with, clearing isLocationUpdatesListening, and then calls notifyAddGeofenceFail. Tests should check that HMS_IDS contains only the successful IDs, and that with both providers disabled the listening flag is cleared and exactly one failure notification goes out.